The intro edit screen's toolbar reads its text color and back icon from the odd, numbered holder classes ColorRes2 and DrawableResources7, unlike normal Android resource access. Several screens, including the tag editor and gift list, are being moved onto the standard R class. This screen should follow, so resource lookups read consistently.

Right now IntroEditActivity.initView calls initToolbar with the title "自我介绍", the right-side label "保存", ColorRes2.color_A3AABE and DrawableResources7.ic_back. The two holder classes are imported from the unnamed package. Why resources are split across them is unclear, and it makes lookups harder to follow. TagEditActivity and GiftListActivity are moving to unnamed.R at the same time. So here I swap the two imports for a single import of unnamed.R and pass R.color.color_A3AABE and R.drawable.ic_back. The same names stay, so the toolbar should look the same.

The onBackClick and onRightClick callbacks don't change. This file makes no DensityUtils calls, so it needs none of the dpToPx rework the other screens are getting. I still need to check that unnamed.R really has color_A3AABE and ic_back under those names, and that nothing else in the project still imports ColorRes2 or DrawableResources7. A build is enough to check this. A quick look at the toolbar color and back icon on this screen would confirm nothing changed visually.